The "my activity works" list misbehaves in several ways. After I tap an image and later scroll to a new page, the photo details can belong to the wrong person, or the page fails outright. If the screen opens without arguments, loading always ends in the empty state. A failed page load, from no connection or a network error, skips that page for good, and a failed later page wipes the list into an error screen. Coming back after uploading refreshes from the wrong page. Paging and the first-page refresh should stay consistent and retry the same page.

Right now the page-success handler picks whose photos to fetch with dataBeennew.get(mposition). mposition is whatever image position was last tapped in ImageFangda, so it has nothing to do with the page that just arrived. It can name the wrong row, or point past the end of the list, and then the whole handler falls into its catch and shows the empty state. The same handler calls kind.equals("3"), and kind is null when the fragment gets no "i" argument, so every load without arguments throws and ends up empty as well.

For the photo lookup I'll take the first entry, dataBeennew.get(0). That matches what the first page already did when mposition was still 0, and it no longer depends on tap history. mposition stays in use for showImagePager and for the vote callback, which really does need the tapped row, so I'll narrow its comment to the vote callback. I'll flip the kind test to "3".equals(kind), so a null kind simply leaves comments off instead of throwing. One thing still needs a look: a first page that comes back empty. There dataBeennew is empty before the list.size() < 1 check runs, so get(0) would still throw. On later pages the earlier rows are still there.

Paging has two index problems. The scroll listener bumps index before it checks BraletecApp.checkNetworkAvailable(), so an offline scroll moves on a page that was never fetched. I'll move index++ inside the connected branch and fix the comment. Then in onError, which keeps hasMore true, I'll decide by index. If index > 0 this was a load-more, so I'll step index back and show the NetWorkError footer through RecyclerViewStateUtils. That way the list stays on screen and the next scroll asks for the same page. Only a first-page failure should call mEmptyLayout.setErrorType(1). A simpler fix would be to never advance until success, but then every success path would need to bump index, and the footer still needs the error state either way.

In onResume, a nonzero ActionActivityDetails.currentworksImage refetches, but it uses whatever page index was left from scrolling. I'll reset index to 0 first so the refresh asks for the first page. The success handler's clearing of dataBeennew probably depends on that, which is worth confirming.

Tests should pin these down. A first load with no arguments shows data rather than the empty state. The photo lookup gets "{id:N}" using the first entry's activity-user id even after tapping an image at a high position. An offline scroll leaves index unchanged. A network error on page two leaves the list visible, shows the footer error, and the retry asks for page two again. A failure on the first page still shows the empty-layout error. A resume after upload requests page zero.